The hemi hip arthroplasty procedure returns a hard-coded magic number from its archive key method. Archive keys should come from the shared archive key definitions, so the keys stay in one place and collisions or mismatches between procedures are easier to spot and avoid.

ElectiveHemiHipArthroplastyProcedure overrides getArchiveKey() and returns the literal 12016. That number carries no meaning at the call site, and nothing ties it to the registry of archive keys that other archivable types probably draw from. If someone adds a new key or renumbers, this class can silently drift or collide. DranoRaArchivable already looks like the central place for these keys, so I'll import it and return its HEMI_HIP_ARTHROPLASTY_ARC constant instead of adding a private constant in this class, which would still scatter the numbers.

The key value must not change, or existing archives holding hemi hip records would stop resolving. I still need to check that HEMI_HIP_ARTHROPLASTY_ARC really equals 12016 and that no other constant in DranoRaArchivable uses the same value. A test should check that getArchiveKey() returns 12016. It should also check that the key is unique across the procedure classes.